When an incoming message, or one sent from the PC client, carries attachments, the chat type used for automatic attachment receiving is taken only from the first chat entry the message maps to. If the message maps to several chat entries with different types, the auto-receive decision can use the wrong type. It should use the highest chat type among all of them.

In both auto-receive blocks, the one working on singleChats1 with fileTrans1 and the one working on singleChats3 with fileTrans3, chatType is set to the chatType of element 0 of the list. The block runs when there are file transfers and the message is not from me, or when isPCSend() is true. The rest of the logic, including the isAutoReceivePic and wifi checks, depends on that chatType. A message can produce several SingleChat items whose types differ. Taking the first one is then arbitrary, and it depends on the order the list happened to be built in. I want the most significant type, so I start chatType at 0 and take the maximum over every item.

Nothing else needs to change, since the later code already reads chatType. Because the initial value is 0, a list whose types are all zero or negative gives 0. That is acceptable only if valid types are never negative, which I should confirm. An empty list no longer throws. It gives 0 instead of the index-out-of-bounds that get(0) would raise. A test should build a message with mixed chat types in which a lower type comes first, and check that the higher type drives auto-receive in both paths.